The customer info and bill screens have three problems. Addresses lose all their spaces, so "House 12" shows as "House12". With no cache and no connection, the user gets a "valid account number" error stacked on top of the "connect internet" alert, when only the connection alert should appear on each page. Leaving the info screen while bills are still loading can crash the app. These should be fixed and covered by tests.

In `Userinfo_Fragment` the address is built with `replaceAll(" ", "")`, which strips every space. What I want is to collapse runs of spaces into one and keep stripping "null". When there is no cached JSON and no connection, the code shows the connection alert. It then goes on to call `jsonsend.getJSONArray`, and since `jsonsend` is probably null, that throws. The catch block then shows the account-number error as well. I'll show that second alert only when there was a reply or we are online, and leave the first alert as it is. The cursor `cs` is closed only inside the success path, so I'll close it after the if/else in both fragments.

For bills, `onPostExecute` in `Bill_Fragment` touches views that may be gone once the activity is destroyed. Returning early when `getView()` is null is simpler than cancelling the task. In the tests, the address assertion should expect the single-spaced form. The offline test should compare the whole alert list to exactly two connection alerts, not count how often one appears. A new test builds `InfoActivity`, destroys it, and then runs the executor and the main looper, so it fails if that path crashes.